The booking calendar misbehaves whenever the user pages to another month or the booking window crosses into a new year. On a paged month the first date sits under the wrong weekday, because the leading blanks are worked out from today's day number rather than the 1st. In December, the January days that fall inside the booking window are greyed out and cannot be picked. Dates collected for the "微管家" choice are also stamped with the current year even when they fall in January. The grid should line up with real weekdays, and the window should work across the year boundary.

Both `initData` and `getData` get their count of leading blank cells from `getMonthFirstOfWweeK(year, month)`. That method sets the calendar's date to `nowDay` and not to the 1st. In `initData` this happens to be right, because that list starts at today. In `getData`, however, the list holds the whole month starting at day 1, so the offset comes from the wrong weekday. Since `Calendar` is lenient, a `nowDay` of 31 in a 30-day month also rolls over into the next month. I will have the method take the day explicitly. `initData` will pass `nowDay` and `getData` will pass 1. The lenient roll-over is still possible in `initData`, but only with a real date from today, so that case does not come up.

The flag condition in `getData` is the second problem. A true flag means the day is greyed: it is either already past or beyond the window. A false flag means the day is selectable. The current expression is a pile of comparisons that only work within one year. `year > nowYear` greys every month of the next year outright. `month + 1 < nowMonth` also compares months without looking at the year. So when today is in December, January's early days, which should be selectable, come out grey. Patching more year checks onto that expression would only make it worse.

Instead I will compute a single month distance, (year − nowYear) × 12 + month − nowMonth. December to January then gives 1. The rule follows directly from that number. A negative distance is past. At distance 0, days up to and including `nowDay` are greyed. At distance 1, days after `nowDay` are greyed. Anything further out is greyed. This keeps the existing bounds within a year, so it should not change behaviour away from the year's end. The result is also easier to read than the old expression.

In `initData`, the loop that builds `myDateList` for "微管家" sets `myDate.yy` to `nowYear`. It should use the year stored on the `Day` in the list, which is already correct for cells that run into January. The adapter's highlight of the nearest bookable day probably needs a look as well. It matches on the day number alone, so it could fire on the wrong month when the grid holds two months. It should compare the month too, wrapping December to January. Booked-out days should also stay unclickable after the click listeners are attached.

A test should check that the cell for today sits under its true weekday, counting Sunday first. It should also check that a paged month starts under the weekday of its 1st. Ideally it should run with a late-December clock and check three things: January days up to `nowDay` are selectable, later January days are greyed, and the collected dates carry the next year.